The home-screen deep-link tests don't deliver links the way a real device does. They attach the link to the intent that login uses to start home, so a link that the app's intent filters would never accept can still pass. The tests should open home normally, then hand each link to the already-running single-task home screen as a new intent. That intent should be resolved through the manifest the way the system would. Separately, the check that a profile without a phone is held at the update prompt belongs with the profile-update gate tests, not the home shell tests.

Right now the home shell test for deep links calls the four-argument `openHome`. That overload copies a Uri onto the intent that the login screen starts, so `HomeActivity` is built with the link already in its data. The test then checks that a sharing_promotion link starts `PromotionDetailActivity` with promo id 1. After that it calls `onNewIntent` with a bare `Intent` carrying an e_voucher Uri, which nothing resolved.

Neither path matches how a link arrives from outside the app. The system matches an ACTION_VIEW intent against the manifest filters and hands it to the matching activity. For a running single-task home screen, that means `onNewIntent`. Because the tests skip that step, a URL the filters don't accept still gets routed. I suspect that is true of the `/share` path the test uses, since the resolution test in `HomeDeepLinkTest` uses `/applink`.

My plan is to drop the link-carrying overload of `openHome` and have callers open home plainly. I'll add a small helper that builds an ACTION_VIEW intent for a URI string. It resolves that intent with the package manager and sets the resolved component on it. Then both links in `deepLinksAreRoutedByType`, and the news link in `NewsListDetailTest`, go through `onNewIntent` on the running home. The URLs need the `applink` path so they actually resolve.

I'm choosing this over keeping `setData` on the launch intent because that approach bypasses resolution, which is exactly what I want covered. A side effect is that if a URL stops matching any filter, `resolveActivity` probably returns null and the helper throws. That is a loud failure, which I prefer to a silent one. Before delivering anything I'll call `HomeJobs.loaded(home)`, so the link reaches a screen that is presumably ready to act on it.

The no-phone test doesn't fit the home shell file; it is about the update gate. `UpdateProfileGateTest` already opens that prompt and presses "Update now", so I'll fold the "held back" check in there. After the prompt, I'll tap the voucher tab. I'll then assert that the prompt is started again and that the pager stays on item 0. Before the later profile interaction, I'll idle the main looper for a second, since the tabs ignore a second tap within a second. I'll also move the `loaded` call ahead of the tab tap. Removing the test from `HomeActivityTest` leaves `shadowOf` and `ViewGroup` unused there, and the deep-link rewrite leaves `Intent` and `Uri` unused, so those imports go, and the class comment needs to lose its mention of the profile prompt.

The tests should pin down three things. Each deep link must resolve through the manifest to the home screen and be delivered as a new intent. A promotion link must open its detail with the right id. An e_voucher link from another mall must switch the pager to `POSITION_TAB_VOUCHER`.